When the user swipes up far enough on the home calendar layout to trigger the scroll callback, child views keep the touch gesture they started. This can leave them stuck pressed or fire a stray click. Also, a gesture cancelled by the system leaves the layout translated. Children should drop the gesture cleanly once the swipe takes over, and the layout should reset on cancel.

In dispatchTouchEvent, the move branch checks whether downRawY minus swipeThreshold is at least lastRawY. If it is, it calls scrollEventListener.onScroll with the offset and returns false without passing anything on to super. The children received the down event earlier, so they still think a gesture is in progress. Their pressed state or long-press timers can linger. ACTION_CANCEL currently falls into the else branch and goes straight to super, so resetTranslation is never called when the system cancels the gesture.

My fix is to build a copy of the current event with MotionEvent.obtain, set its action to ACTION_CANCEL, pass it to super.dispatchTouchEvent, and recycle it. I still return false as before. I use a copy rather than changing the incoming event because the caller still owns that one. I also add an explicit ACTION_CANCEL branch that calls resetTranslation and then forwards the event. A test should confirm two things. A child sees a cancel after the threshold is crossed and gets no click. A system cancel restores the translation.